When a review is submitted from the shop's add-evaluation screen, the server's JSON reply is never written anywhere. This makes failed or odd submissions hard to diagnose. Every response handled on this screen should appear in the debug log under a clear, readable tag, matching the other network screens. The screen's behaviour should stay the same.

In onSuccess, AddExEvaluateActivity parses response.body() into a JSONObject and branches on its "status" field. On 200 it shows the "message" in a Toast and then checks first. Nothing records the raw reply, so when a submission behaves strangely there is no trace of what the server returned. I'll log the whole object with Log.d right after parsing and before the status check. That way non-200 replies are captured too. I'll use a short Chinese tag naming the action ("提交评价"), the same pattern I'm adding to the other response handlers. A shared interceptor could log every request in one place, but per-screen tags keep each log easy to find and don't touch the HTTP setup. If parsing throws, nothing gets logged, which is acceptable.

While editing, I'll drop this activity's own Context field and its assignment in onCreate. The Toast still refers to context, so it presumably resolves to a field that BaseActivity already provides. I need to confirm that before removing it, and remove the now-unused import. A check should confirm that a submission emits one debug line tagged "提交评价" and that the Toast and the first handling are unchanged.